The two-column list container, with categories on the left and items on the right, calls its list adapters through meaningless short names such as P, Z, c_2 and s. Nobody can tell from the code what adding a footer, binding to a RecyclerView or handling a row tap does. The adapters are being moved onto the readable quick-adapter API, and this container needs to follow so it compiles against it. Behaviour must stay exactly the same.

Right now ListContainer builds a category adapter and a food adapter. For each one it makes a 60dp footer view, attaches it with P, and binds the adapter to its RecyclerView with Z. The left list's tap handler is an anonymous c_2 whose s method gets a d.c.a.c.a.c_2 adapter. The adapter classes (CarAdapter, FoodAdapter, IndustryCateAdapter) now extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. The old short-named types are no longer what these adapters extend, so this container has to use the readable names too.

I'll use addFooterView for the footer, bindToRecyclerView for binding, and OnItemClickListener with onSimpleItemClick for the tap. onSimpleItemClick takes a BaseQuickAdapter. This is a rename only. I'm not touching the rest of the setup: leftRecycler.r, the divider decoration, the item-animator cast, and the handler body that checks that detailRecycler is at SCROLL_STATE_IDLE and then sets suppressSelection and calls selectCategory. Those keep their current names. Mixing naming styles is fine for now, and renaming RecyclerView members is a separate job.

The risky part is the listener. If onSimpleItemClick doesn't match the abstract method of OnItemClickListener exactly, @Override fails, so the signature needs checking against the library. A test should confirm three things. Both lists still show the footer space. A tap on the left list selects that category only while the right list is idle. A tap during a fling is still ignored.